The campaign screen code is very hard to follow because many of the names it uses say something different from what they mean. A flag called "ballsMoving" marks a campaign match. "idleTicks" is really the time left. "setAimStep" sets how many frames a match lasts. The key handler is called "containsPoint". The venue's "dayStarted" flag actually means a match of the day was won. We want every name used here to match its real meaning, so that the winnings, level-progression and credits logic can be read and changed safely. The game must play exactly as it does now.

Right now CampaignScreen drives the campaign through shared statics whose names hide what they do. playRound sets PoolGame.ballsMoving to true to mark a campaign match. It sets PoolGame.hasLoaded when the mode is 0 and the level is below 7, and the venue comments say that flag sends the match back to the venue afterwards. The round setup calls PoolGame.setAimStep with a value from PRIZE_COUNTS, and the venue comment describes that as the frames to win. In mode 3 it also writes the prize count into Playfield.maxShots, which acts as a score target. The winnings code divides Playfield.idleTicks by 1000, and the worked example there shows the partial thousands being dropped. The mode 3 bonus reads Playfield.aimTimer as a count of attempts left.

The root problem is naming, not logic. Nearly every identifier this class touches in PoolGame, Playfield, Scene, Settings and VenueScreen has a name unrelated to its role. The comments here already paper over this. "Highest PoolGame.frameCount2 seen" is one example, and "The key bitmask arrives in keys" on a method named containsPoint is another. The method is a key handler, so it should read as handleKey. Scene.paused3 is the game-paused flag set before the credits. Settings.difficultyMenu is the survival menu the player returns to. Playfield.levelIndex set to 1 is the number of computer players. VenueScreen.dayStarted is set when a match of the day is won, so it becomes matchWon. barImage.getHeight2(0) is a frame height lookup.

I could just add more comments, but that keeps the confusion at every other use site across the project. Renaming the members at their definitions and updating every reference here fixes the real cause. The PoolGame, Settings and VenueScreen declarations move to the new names together with this class. Every value and condition stays as it is: the same literal 1 for computer players, the same level < 7 test, the same division by 1000 and the same (attemptsLeft + 1)*baseBonus.

A few details need care. CampaignScreen keeps its own private static bestBreak, and PoolGame's field now shares that name. Every access here is qualified as PoolGame.bestBreak, so there is no ambiguity, but I will reword the comments so they clearly refer to the PoolGame value. Renaming containsPoint to handleKey matters if containsPoint is declared in AlignBox or an interface and called polymorphically. In that case the rename changes which method the dispatch reaches. I need to check how the key dispatch calls into this screen and rename it at the base and at every caller, not just here. The ballSprites frameWidth-to-frameCount change in PoolGame changes what the stripe sizing reads, so I'll check that code separately.

Other files need matching edits. Every reader of the old Playfield names, the Scene pause flag, the Settings menus and SpriteSheet.getHeight2 has to be updated in the same change, or the build breaks. A compile of the whole project is the first check, because any reference I miss will fail there.

Beyond compiling, tests should pin down behaviour that must not move. In mode 2, timeLeft 45500 with winMultiplier 4 still adds 180, plus the score bonus. In mode 3, a successful round with attemptsLeft 2 and baseBonus 60 adds 180. Beating the level 10 opponent in mode 1 should still set the paused flag, go to the credits and reset GameState. A non-campaign finish should still return to the survival menu. The best-break tracking should keep the maximum of PoolGame.bestBreak across rounds.